The player activity extends a base class called `d` from the support library. That name does not say what the class is. It makes the code hard to follow, and it ties the activity to a name that will not hold up against a normal support-library build. The activities should extend the real, readable support-library activity class and behave the same as they do today.

Right now `StreamLandPlayerActivity` imports `android.support.v7.app.d` and extends it, while also implementing `c` and `IReadyBitmap`. It is unclear what `d` is, but it is probably the support-library compat activity. So I want the class to extend `AppCompatActivity` instead, with an import to match. `StreamLandCaptureActivity` uses the same base class. It also refers to the alert dialog and its builder as `c` and `c.a_2`, so that file needs the same fix, and its fields move to `AlertDialog` and `AlertDialog.Builder`.

I am leaving the `c` interface that the player implements alone for now. It is a separate type, and I have not checked what it maps to, so it still needs a look. Other activities and files may reference these same short names and need the same rename. The check here is mostly a build: the project compiles, and both activities still launch and use the toolbar, theme and dialogs as before.